The resource classes still use Java-style getter calls such as getArticle(), getArticleBase() and getMainMedia(), along with setListImage() and capitalised names like HPItems. This makes them read inconsistently with idiomatic Kotlin. Call sites should use plain property access and lowerCamelCase names, so the code is consistent across resource classes.

TagResource builds its articles by calling item.getArticle(), then article.getMainMedia() and article.setListImage(media?.image). It builds its home page items through item.getArticleBase(), and it exposes those items under the capitalised name HPItems. ResourceResponse is turning getArticle and getArticleBase into computed properties. Article presumably exposes mainMedia and listImage as properties, since SectionUtils already assigns it.listImage directly. So this class should read item.article, item.articleBase and article.mainMedia, assign article.listImage, and expose hpItems. SearchResource and DataMostPopularResource get the same rename, which keeps the three resource classes uniform.

The behaviour should not change. UNDEFINED types are still skipped, polls are still not singled out here, and every kept entry remains a NORMAL HPItem. The local variable HPItems can stay as it is. The rename of the public HPItems property breaks callers, so every reader of TagResource.HPItems still needs a look and needs updating. A test should check that undefined entries are filtered out and that listImage equals the main media image.